Every mode's component and presenter code casts the shared context's interaction, impView and role objects back to its own concrete type before calling mode-specific methods such as popShowMatchGuardDialog. These casts are noisy, easy to get wrong, and break only at runtime. The contexts should hand back the right mode types directly, so these call sites compile without casts.

Right now the exclusive component's three guardian handlers each do ((LiveExclusiveInteraction) getDataContext().getInteraction()).popShowMatchGuardDialog(...). The party, video and audio components do the same with their own interaction classes. The party load presenter casts getImpView() to LivePartyImpView and each role to MatchPartyRole. The cause is that the data context probably declares these accessors with a base type. So every caller has to downcast, and a wrong cast fails only at runtime. I want the context types to carry the concrete interaction, impView and role types, through generics or covariant overrides, so getInteraction() already returns LiveExclusiveInteraction here.

I prefer that to keeping the casts or adding per-mode helper methods, because the typing then lives in one place per mode. The context and base classes in other files have to change to match, which still needs a look. Once the casts are gone the now-unused imports have to go too. No behaviour should change: the same popShowMatchGuardDialog overloads are called with the same arguments. Compiling is the main check, plus a test that the guardian dialog still opens with the right name.